Some long-running game tests, such as the gunship and bomb scenarios in the enemies tests, can fail by chance. By the time the awaited event happens, traffic collisions and enemy shots may already have drained the player's health and ended the level. Each of these tests should start with enough health to reach the behaviour it checks.

These tests drive a live game through GameDriver and wait on conditions, in one case with a 20000 timeout. Health is probably carried over from earlier tests in the same class, since the method names are ordered (test1, test2…). During those long waits, cars and shots keep hurting the player. If health runs out, the level ends, and the test either times out or asserts against a game that is no longer in play.

I'll reset game.health to game.maxHealth at the points where a long wait begins. In the first test, that is just after the gunship reaches hoverY and before firing at it. In test2BombDestroysTheEnemyAndTheTrucks it is at the very start, before pressing key 48. I'll do the same in the matching long tests in the victory and play tests. Setting the field directly is simpler than making the game invulnerable, and it leaves damage itself intact. test3TrafficComesAndCrashingCostsHealth still checks that crashes lower health; starting from full only makes that drop easier to see. I'll keep the same comment everywhere so the reason stays clear.